The SQL export of the system data writes the message configurations (ms_meldungkonfig) in a form that cannot be loaded back. The validity start and end dates end up as quoted text in whatever form their string conversion yields, and a missing date becomes the word null in quotes rather than a real NULL. Importing the file into an empty database therefore fails or stores garbage. The export should write validity dates that the database reads as timestamps, keep milliseconds, and write missing dates as NULL, so an exported configuration can be restored as it was.

Right now DataExportServiceImpl builds each ms_meldungkonfig INSERT by wrapping mk.getGueltigVon() and mk.getGueltigBis() in escapeSql and single quotes. The comment there says it plainly: the dates go out in whatever form String.valueOf produces. For a set date that is the Java toString form, which a database has no reason to read as a timestamp. For a missing date it is the quoted text 'null', which lands in a TIMESTAMP column as a string, not as NULL. In most configurations the end date is empty, so nearly every exported row is broken in this way.

I want one small helper that turns a Date into a literal. A null becomes bare NULL, with no quotes. Any other date becomes a quoted string in yyyy-MM-dd HH:mm:ss.SSS form. That form is the one databases usually cast to TIMESTAMP without a vendor function, so I avoid TO_TIMESTAMP or a TIMESTAMP keyword prefix that might tie the export to one engine. The milliseconds part keeps fractional seconds that a configured date may carry. Anything below a millisecond is lost, and I think that is fine for validity dates. The formatter uses the JVM default time zone, and so does Timestamp.valueOf, so a round trip within one environment stays consistent. The quoting around the neighbouring fields has to be rearranged, because the quote after code goes away and only the opening quote for name stays after the end-date literal.

I'll make the format with a new SimpleDateFormat on each call. That way there is no shared, non-thread-safe instance, and the cost is small for an export. Description, name and the class and module ids keep their current handling.

In SystemparameterBeanTest the existing export test only checks for substrings. I want it to prove the rows really load. Before the export I set gueltigVon on the MeldungKonfig with id 603 to 2024-03-05 14:07:09.5. I pick a half second on purpose so the fraction has to survive. I save the change through MeldungKonfigDao.merge and reset it to null in the finally block, so other tests see the same data as before. After the export I open a fresh in-memory H2 connection and create a bare ms_meldungkonfig table with the columns the INSERT names. Then I run every line of the export that starts with the ms_meldungkonfig INSERT. That relies on each statement sitting on one line, which holds as long as no description contains a line break.

Finally I query the row with code 110, which is probably the configuration with id 603, and check three things. gueltigvon must equal the Timestamp I set. gueltigbis must read back as null. And all other rows, the ones with both dates empty, must insert without error. Together these cover a date with a value, a missing date, and the fraction of a second.